Several fragments and activities bind their layout variables with raw integers such as 27, 72, 88, 89, 101, 103, 122 and 35. The home tag screen is one of them. These integers are generated data-binding ids. They can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly passes the wrong object, or nothing at all, and the screen stops showing its model, its click handling or its red-dot state. No compile error warns about it. The bindings should follow the layout variables by name, so that ids which change or go missing are caught at build time.

Right now HomeTagFragment passes bare integers to setVariable. It uses 89 for the View.OnClickListener in three places: once on the inflated header binding and twice on the fragment binding. It uses 27 for the view model's model in initEvents, 72 for the model in initView, 122 for the selected course value, and 88 for the showHelpRedDot observer value. These values are only correct for one particular build of the generated BR class. setVariable returns a boolean and ignores ids it does not recognise. So a renumbering does not fail. The screen simply loses its bindings when it runs.

The fix is to use the generated BR constants in place of the literals, and to import com.raldezo.dividedroad.BR for them. I keep the mapping each call site already has. 89 becomes BR.isTrue, 27 becomes BR.courseVideoListResponse, 72 becomes BR.homeBean, 122 becomes BR.position and 88 becomes BR.isShowRedDot. Several of these names don't describe what is passed. A click listener goes in as isTrue, and the home model goes in as courseVideoListResponse. Renaming the layout variables would be cleaner. It would also mean changing layouts that other screens share, and this task is only about making the ids stable. So I keep the existing variable names and preserve the current behaviour exactly. Declaring local constants would not help either, because they would drift in the same way the literals do.

The same literals appear in other screens: CourseFragment, HomeFreeFragment, ParadiseFragment, ChallengeFragmentNew, ActiviteCardActivity, AddBankCardActivity, WithdrawActivity and CommonProblemDetailsActivity. Those need the same treatment. Across them, 101 becomes BR.listener, 35 becomes BR.dataBean and 103 becomes BR.locatonData. The comments there that say a specific number "must match" the layout are worth a look, since they no longer hold. I still need to confirm that each number maps to the name I choose in the BR currently generated. If any of them already disagree, swapping to the named constant would change behaviour rather than keep it.

A test should inflate each affected binding and check that setVariable returns true for every variable it is given. That pins the layout declarations to the constants. It should also check that a click on a bound view reaches onViewClick, and that a change in showHelpRedDot shows up in the red-dot view.